The base activity's API is inconsistent with the base fragment and awkward from Kotlin. `viewModel` is a mutable non-null property, so screens without a view model cannot opt out. The timestamp and primary/secondary colour values are exposed as Java-style getter functions, even though the accent colour is already a property. The base classes should read uniformly and allow a missing view model.

Right now BaseActivity declares `abstract var viewModel: V`. That forces every subclass to provide a mutable, non-null view model. BaseFragment is getting a nullable `viewModel` at the same time. I'm making the activity's version `abstract val viewModel: V?` so the two match and subclasses only need to expose something readable. A plain `val` can be overridden by a `var`, so existing mutable overrides should still compile. Overrides typed as `V` also stay valid, because a non-null type is a subtype of the nullable one. Any code in the base class or elsewhere that dereferences `viewModel` directly probably needs a safe call or null check, and I still need to go through those uses.

`getTimeStamp()`, `getCustomPrimaryColor()` and `getCustomSecondaryColor()` just compute a value with no arguments. I'm turning them into getter-backed properties (`timeStamp`, `customPrimaryColor`, `customSecondaryColor`), like `customAccentColor`. They keep a custom `get()` rather than a stored value, so the timestamp still reads the clock on every access and the colours still read the current `TypedValue.data`.

Kotlin callers that use the old function names must switch to the property names. Java callers that rely on `getCustomPrimaryColor()` keep that name, and so do `getCustomSecondaryColor()` and `getTimeStamp()`, since the JVM getters are the same. A test should check that two reads of `timeStamp` a second or more apart differ, and that the colour properties return `customPrimary.data` and `customSecondary.data`.